When the server ends an account's session (response code -1100), the app does nothing visible. The user stays on whatever screen they were on, with a session that no longer works, and gets no hint why requests fail. The app should tell the user they have been logged out and offer them a way to log out cleanly and start over.

The application class sets up the engine in every process by filling an AppConfig with the network client, connection options and push client (itself, as a PushNotifier). It does not register a handler for the engine's session-ended event. The engine exposes a CompletionCallback slot on the config, which is probably what it calls on -1100. Because nothing is plugged in, the event is dropped. I'll have AppContext also implement CompletionCallback and assign itself to config.callback, the same way it already serves as pushClient. The other option is a separate listener object, but the application is already the place that routes engine callbacks, so this keeps one entry point.

In onComplete I show the forced-logout cover through CoverActivity.showDialogCover with type 1 and null for the other four arguments. That cover's button does the logout. I still need to check how showDialogCover behaves with no current activity or when called from the ":service" process. The config is built there too, so the callback may fire where no UI can appear. A test should make sure a -1100 response leads to exactly one cover of type 1, and that its button logs the user out.